The chat screen passes bare integers around for message types and for the gallery request code. It calls MessageSender.send with 0, 1 or 2, and it uses 2 for the gallery picker's startActivityForResult and again in onActivityResult. The only record of what each number means is a comment in the sender. Anyone reading or changing this code has to check that comment, and a wrong digit quietly sends the wrong kind of message or drops a result. I want these values named in one shared place and used by both the fragment and the sender, with no change in behaviour.

The fragment today calls MessageSender.send with magic numbers. It passes 1 for typed text in two places (the send button and the other text path), 0 for an uploaded image together with file_id and file_url, and 2 for an emoticon. Separately, the gallery button starts GalleryActivity with request code 2, and onActivityResult switches on that same 2 to read GalleryManager.getSelection(). The digit 2 therefore means two unrelated things in one class, and only the sender's comment lists the type codes: 0 image, 1 text, 2 emoticon, 3 location, 4 voice, 5 video.

The cause is simply that nothing names these values, so the sender's switch and the callers agree by convention only. I'll refer to shared constants in the app's Const class: MESSAGE_TEXT, MESSAGE_PHOTO and MESSAGE_EMOTICON for the types the fragment sends, and REQ_ATTACH_IMAGE for the picker request code. The sender's switch cases should use the same names, including MESSAGE_VOICE, MESSAGE_VIDEO and MESSAGE_LOCATION. Then both sides of the contract read from a single definition. I'm choosing plain int constants over an enum because the switch statements need compile-time constants, and these ints already flow through send's parameters. An enum would mean changing the send signatures and every caller for no behavioural gain. Local constants in each class would keep the duplication this is meant to remove.

The values have to stay exactly as they are now: text 1, photo 0, emoticon 2, location 3, voice 4, video 5. Any other code leaves the message null and nothing is sent, so a mismatch would fail silently rather than crash. The constants must be compile-time constants, or the case labels won't compile. REQ_ATTACH_IMAGE should keep the value 2 unless I confirm no other code in the fragment or its host activity depends on that number. It probably should not collide with other request codes the fragment or activity handles. The cancelled-result path still goes to the superclass first, and the comment there should name the constant instead of the number.

Beyond this fragment and the sender, other callers of MessageSender.send may still pass raw digits for voice, video or location. They still need a look so the convention is applied consistently, though they keep working either way.

A test should pin the numeric value of each constant so that a renumbering is caught. It should also check that sending text, a photo and an emoticon produces mimetype "text", "image" and "emoticon" respectively. Finally, a gallery result delivered with REQ_ATTACH_IMAGE should reach the image-upload path, and an empty selection should return early.